The insurance request form model no longer fits the shared code around it. The common model base class binds views through `bindLayout`, and the other models already override it, but this form still overrides an older `bind` hook. The formatting and date helpers it uses (postal code, spaced phone number, milliseconds between dates) are moving to a receiver-style form, and calling them the old way no longer works. The form should compile and behave as before: the same field prefill, the same focus-dependent formatting, and the same send-button rule.

Right now `InsuranceRequestFormModel` overrides `bind(layout)`. It prefills the name, ID, zip, phone and email fields from `formData`. For zip and phone it strips spaces while the field has focus and otherwise passes the value to `formatPostalCode(it)` or `formatSpacedNumber(it)`. It wires `setupFocusChanges` with lambdas that call those same helpers on `this`. It enables `btnSendForm` unless the car has a VIN and a tacho update date, and either that update is at least 90 days old by `Date().millisBetween(date = it)` or the valuation state is "inactive". The base model hook is `bindLayout`, as `TachoAndCurrentPriceModel` shows, so the override name has to follow it. The helpers are also being reshaped into extension functions, as that model's move to `tacho?.formatKilometers()`, `date.millisBetween(it)` and `it.formatDate()` shows.

I'll keep this a mechanical port with no logic change. I rename the override to `bindLayout`, and I call `it.formatPostalCode()` and `it.formatSpacedNumber()`, including `this.formatPostalCode()` inside the focus lambdas, where `this` is the string receiver. For `millisBetween` I switch to a positional argument instead of `date =`. The parameter name in the extension probably differs now, and a positional call doesn't depend on it. I have to keep the 90-day constant as `90L * 24 * 60 * 60 * 1000` so the multiplication stays in Long, and I leave the argument order as it is so the result keeps its sign.

Other callers of these helpers across the project also need the same conversion, and I still need to check them. A test should pin down the zip and phone formatting both with and without focus, the 5/6 and 13/16 length limits, and the send button around the 90-day boundary together with the "inactive" state.